The quick-call error listeners call an unclear method, fragment.q(), to get the host activity before hiding the progress bar and reporting a Volley failure. This breaks readability and makes the code hard to maintain. They should use the standard fragment accessor for the activity, with the same null-guarded behaviour.

Right now onErrorResponse in AddQuickCallErrorListener checks fragment.q() for null. Only if it is non-null does it hide progressBar and pass fragment.q() to NetworkUtils.handleVolleyError. The name q() is unclear and doesn't say it means the host activity. AddQuickCallFragment is moving onto androidx.fragment.app.DialogFragment with getActivity(), onCreateDialog and onCreateView, so this listener should follow and call fragment.getActivity(). QuickIconsErrorListener, ClickToCallFragment and probably other callers need the same rename. I'll update the class comment too so it names the real method.

I keep the logic exactly as it is. The null check still matters because a PUT can fail after the dialog has been detached from its activity. In that case neither the progress bar nor the error handler should be touched. A test should confirm two things. With a null activity, nothing happens. With an attached activity, progressBar ends up GONE and handleVolleyError receives that same activity.